The response handlers that complete our RxJava Singles are referenced everywhere by long dollar-sign names tied to specific repository methods. That makes the REST call sites hard to read, search and maintain. I want these two handlers, one for the host activity request and one for the vendor item warning check, to have plain descriptive class names everywhere they are used, with no change in behaviour.

Today RestSingleSource.subscribe switches on type. For type 0 it builds a HostActivityRepository$getWithTag$1$1 around the emitter and, per the existing comment, passes vendorId inside a ResponseMessageHandler through ensureLoggedIn. Any other type puts the id under "VendorId" and posts to "vendor/GetVendorDetail" with a VendorRepository$checkVendorItemWarning$1$1 that must finish the Single. Both names are hard to read and hard to grep, and they leak through the networking layer: ResponseMessageHandler casts to the getWithTag type, AsyncHttpClient$2 stores it as a field, AsyncHttpClient.getSuggestions takes it as a parameter, and ActionDispatcher casts its target to it.

I am giving both handlers descriptive names in the shared repository package and updating every reference in one pass. Java has no type aliases, and a thin subclass under a new name would leave the casts in ResponseMessageHandler and ActionDispatcher still checking the old type, so a true rename is cleaner. The rename must change no behaviour. The request paths, the "VendorId" key, the ensureLoggedIn route and the existing cast order all stay as they are. Other references probably exist elsewhere, so I will search the whole project. A test should check that type 0 and a non-zero type each still finish the Single through their handler, and the project should build with no leftover references to the old names.